The country's recruitment manager is reached through a method called getArmies() on Country. The name is misleading: the object holds the recruitment queue, squads in training, and the availability and research checks, not the armies themselves. The accessor should be renamed to getRecruitment() and every caller updated. Behaviour must stay exactly the same.

Country holds a RecruitManager in a field named armies and returns it from getArmies(). The callers use it only for recruitment work. The recruit window takes the queue for its RecruitQueueList, calls checkAvailability on a Cost before dispatching, and calls checkResearch per unit to build the availability mask. The planner, the army command and snapshot save and load use the same accessor. The name suggests the units on the map, which UnitRegistry actually covers, so reading these call sites is confusing. I am renaming the field and the getter to recruitment and getRecruitment. I am not adding a second alias, because keeping both names would keep the confusion alive.

In this window the change is three call-site updates. The validation flow stays the same: a failed check still shows an error dialog and returns. The mask bit logic stays the same too. Other callers need the same rename, including Country.tick, RecruitmentPlanner, ArmyCommand and MapView's snapshot read and write. The snapshot comment should say "tech tree, then recruitment" to match the order in saveSnapshot. Any remaining getArmies references will fail to compile, so the build is the check. A snapshot save-then-load round trip would confirm the serialization order is unchanged.